In the row constructors, the saloon or name text is first stored in a throwaway local (S, S2) and only then trimmed and split into lines. The extra locals clutter the code and add nothing. The text should be passed straight through, and the rendered lines must stay the same.

Today SimpleCompItem's constructor calls GetCompanySaloons(id) and stores the result in a local named S. On the next line it passes S.trim() to GPainterManager.SplitTextAndTrimLines, using Text_Area_Width, GetPaint(2) and 0. S is never used again, so it is just an extra name. I can call GetCompanySaloons(id).trim() directly in the argument. GetCompanySaloons is still called once, in the same order relative to the surrounding statements, so Saloons ends up with the same lines. Any null-handling stays as it is, because both forms call trim() on the same returned value.

The same pattern turns up in CompItem (S2), in BrandItem (S from GetCurValS(cr, "name")), and in AppInfoPage, where a version local only feeds D. I'll tidy all of them the same way for consistency. No behaviour changes, so a test only needs to confirm that the split Saloons lines and the version text are unchanged.